Device info collection gives wrong values. On Android 7 and later, the current locale comes from an unclear helper call and not from the system's preferred locale list. The MAC address read from a file is dropped whenever it has trailing whitespace. Command output picks up leftover bytes from the read buffer. The code also refers to a log flag under an old name. The values reported for the device should be correct.

DeviceInfo2 runs a process and adds its output to mpStr through a 24-byte buffer. Each pass builds a String from the whole buffer, no matter how many bytes read() returned. A short final read therefore appends stale bytes from the previous chunk. I keep the byte count from read() and build each String from only that many bytes. Multibyte characters split across chunk edges may still decode badly, but the old loop had that problem too.

The MAC file text is collected in fileText and must be exactly 17 characters long. A trailing newline or spaces make it fail that check, so I trim the text before checking. A null check on the trimmed result is pointless, but it does no harm.

For API level 24 and above I take the first entry of LocaleList.getDefault(), since that is what the unclear helper seems meant to do. Older versions keep Locale.getDefault().

The debug read moves to LogUtils.logEnabled to match the renamed flag that other callers now use.

Tests should cover partial reads, a MAC value followed by a newline, and locale selection.